The operator verify callback still relies on the old split configuration and the old auth-state tracker type. The rest of the verification flow now keeps its shared state (token, auth config, SIM info, lock) in the main configuration class and tracks each attempt through a new session object. The callback needs to follow suit so the module builds and reads one source of truth. Also, for cache types 2 and 4, the value sent into the cache request should come from the auth result's app-secret field instead of its access code.

Right now OperatorVerifyCallback reads the token from SdkConfig2 and falls back to CarrierUtils.getOperator() when it is empty. It stores an AuthStateTracker, and it writes the auth result back through SdkConfig2.setAuthConfig on success. On error it dispatches through OperatorVerifier.dispatchError, then calls recordException(...).reportElapsed() on the tracker if there is one. The shared state now sits on SdkConfig as a lazily built singleton with getToken, setAuthConfig and getLock. PreVerifyCallback and OperatorVerifier already use that class and the new session type, so this callback has to move over too or it will not compile.

The move itself is mostly mechanical. The field type, the constructor parameter and the two local variables become VerifySession. Every SdkConfig2.getInstance() becomes SdkConfig.getInstance(). I keep the constructor parameter name as it is, to match PreVerifyCallback. I also add the AppContext import, the same one OperatorVerifier and SdkConfig now carry; it is unclear whether this file uses it directly. I still need to check that VerifySession exposes recordException returning something with reportElapsed, and a plain reportElapsed, since the error and success paths rely on both.

The one real change in behaviour is in the cache branch. For cacheType 2 or 4, the cache content now comes from authResult.getAppSecret() instead of getAccessCode(). The null guard on authResult stays, and so does the fallback to CacheConfig.readCache() when the value is empty. Types -1, 0, 1 and 3 still take the else branch: store the auth config, notify success, report elapsed time. I should confirm that AuthResult really has a value in that field at this point. PreVerifyCallback builds its AuthResult from an access code plus the token, so if the app-secret field is unset, the readCache fallback becomes the normal path.

A test should cover three things. First, for types 2 and 4, requestCache receives the app-secret value, and the cached value when that is empty or authResult is null. Second, for types 0, 1 and 3, the auth config lands on SdkConfig and the session reports elapsed time. Third, a null session is tolerated on both paths, and an empty token falls back to the carrier's operator.